The purchase dialog class BuyItemDialog2 no longer builds against the rest of the app. It still talks to the older application and API-client methods. It uses an image loader referenced only through unclear single-letter types. It imports the old logger package, takes its OK label from a third-party SDK's resources, and asks for its host activity through an accessor the other dialogs have dropped. The sibling dialogs and the in-app list fragment are moving to the current interfaces in the same pass. This dialog needs to follow them so the module compiles again, while the dialog behaves exactly as it does now.

Today this dialog reaches into the application object through getUserProfile(), getApiClient().createRequest(...), isBillingEnabled(), startPurchase(...) and queryProductDetails(...). Its JSON callbacks override error(), and onFailure in the shop-list load forwards to it. The image loader is a field of an opaque type t, created with t.p(getLifecycleActivity()). The item icon is built through calls named k, k, j and e on a type x. Logger comes from app.log, and the OK button text comes from com.tapjoy.android.R.string.ok. The neighbouring files in this pass show these surfaces changing. BuyItemDialog, InappListFragment and ReceivedFriendRequestDialog switch to getLoginUser(), getApiClient().newApiCall(...), purchaseInApp(...), onError(), app.log2.Logger, Picasso and getActivity(). Left alone, this class is the one that no longer lines up with them.

The fix is mechanical, and I want it to stay that way. Every call keeps its arguments and its place in the control flow; only the names on the far side change. User data goes through getLoginUser(): loadPoints, getTotalPoints, and the null check in updatePointsTitle. Requests come from newApiCall with the same "get_user" and "get_shop_list" keys. The billing gate becomes isBillingAvailable(), the purchase start becomes purchaseInApp(getActivity(), productId, purchaseCallback), and the product lookup becomes queryProducts(ids, shopCallback). I am not reworking how this dialog fetches data. InappListFragment now calls loadPoints instead of an update method, and I match that rather than invent a new path.

For the image loader, I read the existing calls against what the icon needs. The first k takes the icon URL, so that is load. The second takes 128, 128, which is resize. The no-argument j sits between the resize and the final call, and onlyScaleDown fits there. e takes the ImageView, so that is into. I am fairly confident of this mapping, but I should check that onlyScaleDown matches what the icon rendered before. The singleton Picasso.get() replaces the context-taking factory, as the other dialogs do. So onCreate no longer needs an activity just to make the loader.

getLifecycleActivity() is replaced with getActivity() everywhere: the guard in setProgressBarVisibility, the DialogShopItemAdapter constructor, and the purchase call. The guard still returns early when the fragment has detached, which matters because shop-list callbacks can arrive after cancel. The comment there already says the screen may have closed. Both OK labels move to the app's own R.string.ok. That resource probably needs to exist in the app's strings, and I should confirm it does rather than assume it. The log calls stay Logger.log, so app.log2.Logger should keep that method, since BuyItemDialog keeps using it after the same import switch.

The callback rename needs the most care. onFailure calls error() directly, so it must call onError(). If I rename only the override, the body becomes a plain method and the base-class hook never fires. The get_user callback's error handler also becomes onError(). I should look at whether JsonClient.JsonCallback has its own cancel hook under a new name, as InappListFragment now uses onCancel. Anything overridden here beyond the lines I'm touching still needs a look.

For testing, the first bar is that the module compiles. After that, a few behaviours need pinning down. A failed get_shop_list response must clear apiRequest and hide the progress bar through onError. A successful one must store points before the adapter is built. A null id list hides the progress bar without querying products. Tapping a limited item with no remaining count clears the selection. When billing is unavailable, the locked alert shows with the new OK label. The icon request must still be resized to 128 by 128 and loaded into Image_BI_ItemIcon.